The service that sends crawled records to a site's deploy rules does not fit the service context it runs in. It reaches task progress, crawl-record lookup, success counting, JSON parsing of stored data and error logging through calls that this context does not offer in that form, so deploying cannot be built or exercised here. I want it working end to end. Each stored record should go to every active rule of its site. Successful scheduled deploys should be counted. Cancelling should save progress so that a later run resumes. Without this, crawled data never reaches its targets.

The deploy implementation walks a site's crawl records page by page and hands each record to DeployExecutor. When the factory reports cancellation, it saves progress at endIndex, the end of the current page. In the crawl-data pass that save carries siteId and taskKey. In the redeploy pass it carries null for both. testDeploy loads one record and one rule and runs the rule against it. runDeploy parses the stored JSON into a list of DataBean and calls the executor inside a try.

The problem is how it reaches its collaborators. It gets progress through factory.getTaskManager().getTaskProgress(). It loads a record with getCrawlData. It records success through getNotifier().recordEvent. It parses with a JsonTypeParser cast and logs with ErrorLogger.logException. The service context is gaining getTaskProgress directly, and CrawlDataDao is gaining findCrawlData. So I am pointing the service at those. Success counting moves to factory.getCounter().increment with the same arguments, and logging moves to ErrorLogger.logError. Parsing moves to TypeToken's fromJson, which DeployExecutor already relies on for toJson. fromJson returns the typed list, so the cast goes away. I am swapping accessors only and keeping the surrounding logic as it is. That way the cancel semantics and the message building stay as they are. Whether getCounter and logError exist with these signatures still needs a look.

Several edge cases have to keep working. Parsing stays outside the try, so bad JSON still propagates instead of becoming a failed result. Exceptions with no message still fall back to the exception's own string. testDeploy still has to handle a missing record, which runs the rule with no data list and a placeholder url and digest. So findCrawlData returning null must stay harmless. The counter is only touched when taskKey is non-null.

Beyond this file, the context has to expose getRuleDao, getTaskProgress, getMessageSender and getDataDeployer. CrawlDataDao needs the paged listing of undeployed records with data, plus a way to record a per-rule deploy status. A test should start a local HTTP endpoint with one working rule, one failing rule and one inactive rule, and seed about sixty records. It should then cancel and run the crawl-data pass. It should assert that exactly one record posts successfully to the working rule and that progress for the site and task is saved at 50, the page end rather than the last handled record. Inactive rules should receive nothing.